The main menu's action handlers assign newly created windows to local variables that are never read, such as Q, g, Opm, r and a. The compiler and IDE flag these as unused-variable warnings, and the names suggest the objects are used later when they are not. The handlers should behave exactly as they do now, with the warnings gone.

In the MainMenu listeners, several buttons create a window or controller: QuestionManager, GameBackend, OptionsManager, Rules and About. The result is stored in a local that nothing reads afterward. These constructors probably set themselves up and show their own frames or dialogs, so the reference matters only for the side effects of construction. The named locals just produce warnings and imply a later use that never comes.

I want to keep every constructor call and drop only the assignment, so each line becomes a bare expression statement. That leaves the try/catch around QuestionManager and its ParserConfigurationException logging untouched, and the GameBackend calls in the else branch and in componentHidden, before thisFrame.dispose(), still run in the same order. Suppressing the warning with an annotation would keep the misleading names. Moving the construction into a factory method is more change than this needs. Nothing outside this file needs to change. There is no behavior to test beyond a quick manual check that each menu button still opens its window.